The list adapters across the app are built on several different base classes (com.common.core.base.BaseListAdapter, com.base.adapter.list.BaseListAdapter and a few others), and each names its binding hook differently. FilterAdapter should sit on the same shared recycler adapter base as the rest, so all adapters follow one contract.

FilterAdapter currently extends com.common.core.base.BaseListAdapter<SelectableItem, ItemViewHolder>. It overrides bindItem(holder, position), which pulls the item with getItem(position) and finds its views through holder.findView. The other adapters are moving to com.recycler.adapter.core.BaseRecyclerAdapter, where the bind hook is called onBindHolder. To match, I change FilterAdapter's import and superclass and rename the override to onBindHolder. I keep the signature (ItemViewHolder, int). The constructor stays super(context, dataList), and the body is untouched.

The @Override annotation helps here. If the new base has no onBindHolder with this exact signature, or has no matching constructor, the build fails and the gap is clear. I still need to check two things. First, that getItem exists on the new base and behaves the same. Second, that any create-holder override further down in this file gets renamed too, the way TravelRecordAdapter's createItemHolder became onCreateHolder. The fastest check is a build. After that, I would open the filter screen once to confirm the items still bind and show their icons.